The home screen's side-menu rows have no test coverage. Only the alarm-settings entry is checked today. Every row should be checked: history, track, messages, family members, location, settings, remote calls and exit account. A broken menu link or exit path would then fail a test instead of slipping through.

The HomeTest class already has a pattern for navigation checks. The alarm test clicks R.id.alarm_settings and asserts on the component class name of the next started intent. I want the same for the other menu rows. Separate test methods would repeat the home("…", FIRST) setup for each row, so I'll write one test. It first waits until homepage.tp_v shows "36.6", so the screen has loaded, then loops over paired arrays of row ids and expected class names. The expected names are built under "com.belvavex.watch." rather than imported as classes. That keeps the imports small and mixes the activity and baiduMap packages cleanly.

Two cases don't fit the loop. remote_calls opens the dialer, so the test asserts Intent.ACTION_DIAL on the action, not a component. That is why the rows array has one more entry than opened. Intent probably needs importing if it isn't already. exit_account_layout starts nothing, so the test waits for home.isFinishing(). I use a fresh mobile number, 13822220005, so this test doesn't share account state with the others.